Several methods across the camera, voice recording and photo upload code carry an unexplained "2" suffix: the camera's picture-taking, preview-starting and capture entry points, the voice player's stop, the recorder's start, and the upload queue task's run. No unsuffixed versions exist alongside them, so the suffix tells readers nothing and makes them go looking for a first version. These methods should carry plain names, and the comments that refer to them should match. Behaviour must stay exactly the same: shutter, camera key and D-pad capture, preview restarts, recording, playback and uploads all keep working.

In the camera activity, the shutter callback and the camera and D-pad key handlers all go through takePicture2, which either waits for focus to finish or calls captureController.capture2, and the autofocus callback calls captureController.capture2 directly. startPreview2 is called from the surface callback, from startPreviewOrShowError, from the restart runnable, and from the error path inside capture2 when taking the picture throws. Elsewhere, RecordPlayer exposes stop2, RecordManager exposes start2, and PhotoUploadManager's QueuedTask interface declares run2, which the worker loop calls and StopTask and the upload task implement. What each suffix means is unclear. No method without the suffix sits beside any of them, so the number only misleads.

The fix is a plain rename to takePicture, startPreview, capture, stop, start and run, with every call site updated and no change to any method body. I could keep the old names as thin wrappers or deprecated aliases, but these methods are private, final or internal to the app, so no outside caller needs them kept. A second name for the same action would only bring the confusion back. The rename has to cover the declarations and every caller at once, or the build breaks. That means PlayerControlView, RecordingPlayerCompound, RecordControlView, and RecordPlayer's own loops that stop the other players. RecordPlayer's comments about stop2() clearing state also need the new name so they don't point at a method that no longer exists.

I need to check for clashes. CameraActivity may already declare or inherit a takePicture, startPreview or capture with the same signature, and the capture controller class may have its own capture. Camera.takePicture and Camera.startPreview are called on the camera object, so they should not collide. RecordPlayer implements Runnable and already has a no-argument run. QueuedTask.run takes a PhotoUploadManager, so if some task class also implements Runnable, the new run is an overload and not a conflict. That is probably fine, but I still need to look.

Anything that finds these methods by name rather than through the compiler would break silently. That covers reflection, layout onClick attributes and shrinker keep rules, so I'll search the project for the old suffixed names as strings. The StopTask contract has to stay intact: the worker loop exits only after a StopTask has run, and that task resets the user's uploading rows and clears the in-flight state. Only the method name changes there.

Checks should confirm that behaviour is unchanged. The shutter button, the camera key and the D-pad centre each still trigger exactly one capture when not paused. The D-pad still triggers autofocus before capturing. A picture requested during focusing is still taken when focus finishes. The preview restarts after a failed capture and after surface changes. Starting a new player still stops the current one and fires onRecordPlayStop. Stopping the upload manager still ends the worker after StopTask runs. A search for the old names should come back empty.